The unsigned SFC home page ignores the title bar's height, so its scrolling content can sit underneath the title bar. When the home container reports the title bar's height, the page's content should move down by that amount, and a test should prove it.

The home container, HomeContainerManager, holds a list of listeners. Today it can only hand them the SFC sign info and ask them to reload through refreshHome. The pages inside it have no way to learn how tall the title bar is, so the unsigned fragment's scroll_view keeps whatever top margin its layout gives it. I want the container to push the height out to its listeners, the same way refreshHome fans out over the listener list. Each page can then decide for itself where to apply it. That also means the listener interface needs a new callback, and the unsigned fragment has to implement it by setting its scroll view's top margin.

In the unsigned fragment's existing test, after the failed-agreement toast check, I'll call updateTitleBarHeight(40) on the home container. Then I'll assert that scroll_view's MarginLayoutParams topMargin is 40. This checks the full path from the manager to the view, and it runs only once the fragment is attached and listening.